The lottery video screen, along with the video explanation and Liuhe gallery screens, opens with no visible title. Users cannot tell which page they are on. Each of these screens should show a clear Chinese heading naming it: 开奖现场, 视频解说 and 六合图库.

Right now LotteryVideoActivity's initView inflates ActivityLotteryVideoBinding, sets the content view and returns 0. It never sets a title, so nothing tells the user this is the draw-video page. VideoExplanationActivity and LiuheGalleryActivity have the same gap. I want one consistent approach across all three. First I set the activity title with setTitle, so the label sits on the activity itself. Then I hand the activity to a small shared helper, ScreenTitle.show, which makes that title visible. I am not editing each layout XML to add a header view, because then the wording would be repeated in both the layout and the code.

The call has to come after setContentView, because the helper probably needs the content hierarchy to already be in place. This matters most in VideoExplanationActivity, which builds its own FrameLayout root and extends plain AppCompatActivity rather than BaseActivity. I still need to confirm that the helper handles both kinds of activity. A test should open each screen and assert that the expected Chinese title is visible.